In the WMS line edit dialog, after I pick a different lot for a line and press the place search, the places offered come from the document line's original lot, not the lot now in the lot field. For example, choosing lot 42 for a line stored with lot 41 should offer A-01 but offers B-02. The search should follow the lot shown in the dialog, and the chosen place should land in the place field.

Today the default branch of WmsLotSearchClickListener only looks at typed text when line.getMtrlId() is below 1. It sends placeInput's text to WmsQueries.queryLots and takes the first lot returned. For any line with an item id, it takes line.getMtrlotId() and ignores whatever the user typed. The fields are also wired crosswise. ActivityWms builds the listener with the place field in the lotInput position and the lot field in placeInput. So "placeInput" really holds the lot code, and TransloadViewHandler's mode 0 writes the picked place into "lotInput", which is really the place field. That accident made the old lookup pass a lot code, but the names hide the intent.

I will swap the constructor arguments in ActivityWms so that lotInput is etMtrLotCode and placeInput is etMtrPlaceCode. TransloadViewHandler mode 0 then writes to placeInput. The listener starts from 0 when getMtrlId() is below 1, and from the line's mtrlot otherwise. A non-empty lotInput overrides that with the first lot queryLots finds for the item. An empty field, or a code that matches nothing, keeps the default. I considered keeping the getMtrlId() gate, but that is exactly what hides the user's choice. The class comment about mode 1 also needs updating. A test should open the 8001 line, which carries lot 41, choose lot 42, search places, and expect A-01 in the place field rather than B-02.